The explore content needs to place items in a lazy grid, as the grid shape of "ExploreLambda kind 4" calls for. Today there is no way to call the grid's items(count, key, contentType, itemContent) with the span left at its default. The content is a composable lambda. Until this exists, the grid section of the screen cannot be built.

This Kotlin file already holds small helpers for the ExploreLambda kinds, such as InterstitialItemKey and ListState. The composable calls that have to pass the Composer explicitly go through the Java ExploreDBridge class, for example its painter helper. Nothing here covers LazyGridScope.items yet. The item content comes in as an already-built composable lambda, typed as Any, so it can't be passed straight to the typed Kotlin overload.

I'll add an extension on LazyGridScope named items that forwards to a new ExploreDBridge.gridItems. On the Java side, gridItems passes null for the span, which leaves it at its default, and casts the content to Function4, because a ComposableLambda already is one. This follows the existing bridge pattern and avoids rewrapping the lambda. Both key and contentType go through unchanged, and key may be null. A test should show that every index from 0 to count−1 is emitted, that keys and content types reach the grid, and that the cast accepts the lambdas the callers actually pass.